When a custom pin location is reloaded, the distances shown to the player are not recomputed, so they still reflect the old pin. Likewise, after switching measurement units, the range finder keeps stale distances. Both should refresh immediately so golfers see correct yardages.

In the branch that reloads the custom pin, the code calls updateStrokes, then updatePinLocation, and then pushes the new pin to the map and range finder fragments. Nothing recalculates distances at that point, so the range finder is handed whatever distance values were computed before the pin moved. The unit-change handler has the same gap. It updates the map unit, the range finder unit and the strokes, but the distance values are never recomputed in the new unit and never pushed to the range finder. The fragment probably just relabels numbers that are still in the old unit.

The fix is to call calculateDistances after the pin is reloaded and before the fragment refreshes, because the refreshes read the computed values. In the unit handler, I call calculateDistances and then updateFragmentRangeFinderLocations after the unit updates. Doing the work in the activity's existing path avoids converting values inside the fragment. I still need to check that calculateDistances behaves correctly when no location fix exists yet. A test should change the pin and the unit and then assert that the range finder shows recomputed values.